The Robolectric screen tests never exercise the app's file writing. Emulated external storage is probably not reported as mounted, so the chart's HTML copy under nfdata and the "save as" flow on the report screens go unchecked, and a regression there would slip through. Every screen test class should run with storage available. The chart test should also confirm that LiuyaoDuangua.html really lands in nfdata. Leftover report-text holders in ElementRelations that nothing reads should be cleaned out.

Today MainScreenTest builds the main activity, opens guaWebshow, and only checks that the WebView's loaded data contains ElementRelations.bodyHtml. It never confirms that anything was written to storage. The app's save paths probably look at the external storage state before writing. Under Robolectric that state is likely not mounted by default, so the writing branch is probably skipped in every test.

I want a @Before in each activity-driving test class that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That covers MainScreenTest, TongqianQiguaTest, XuanyongshenTest, baguaListTest and the new web-screen tests. Putting it per method would be easy to forget. The chart test then asserts that a File at AppState.sdCardPath + "/nfdata/LiuyaoDuangua.html" exists. That pins down the real side effect rather than just the rendered HTML. One edge case: this only holds if AppState.sdCardPath is filled in before guaWebshow writes. I still need to confirm where it gets set.

I'm also dropping coinMethodOpensTheCoinScreen from this class. The coin-screen tests probably drive that navigation already, but I should check that before relying on it. In ElementRelations, summaryText, resultText and reportText appear to be unused leftovers next to bodyHtml. I'll remove them and let the compiler confirm nothing still references them. Alongside this, new tests should pin down a few more things. The 梅花易数 button with exactly one moving line should produce its report, and saving it as a.html should show the success toast and create the file. A name without .html should be refused. With two moving lines, the same button should give only its hint toast and start no activity.